When the My Creation screen is shown again, for example after navigating back to it, the grid shows each saved creation several times. Each time the view is rebuilt it should list every file in the folder exactly once, so users see an accurate gallery.

The fragment keeps imagePaths as a field that is initialised once when the instance is constructed. The comment on it already admits it is not cleared before being filled. So when the same fragment instance creates its view again, the folder listing under the external storage app folder is appended onto whatever paths are already there, and the grid ends up with duplicates. I could allocate a new list on each view creation. But the field is public and is probably handed to an adapter or read elsewhere, so replacing the instance could leave those holders pointing at a stale list. Clearing the existing list keeps every reference valid.

I'll call imagePaths.clear() just before the isDirectory check. That way the list is also emptied when the folder is missing or listFiles returns null, and a stale set of paths is not shown in that case. I'll also fix the comment on the field. A test should recreate the view on the same instance and check that the path count equals the number of files in the folder.